The certificate download screen calls the certificate-creation endpoint through an API type with unclear single-letter names, such as `he.a_2` and `he.b_2`, and the callbacks use opaque method names. This makes the code hard to read and maintain. The screen should use the standard Retrofit call and callback types for this request. The loading, error and success behaviour the user sees should stay the same.

Right now `createCertificate` in `ApiService` returns `he.a_2<ModelCertificateDownload>`, and the fragment starts it with `g0(...)`, passing an anonymous `he.b_2` whose methods are `a` (failure, with a Throwable) and `b` (response). The body comes from a `response.body` field. These names say nothing about what they do. The same project already imports `retrofit2.Response` and the `retrofit2.http` annotations, so the natural fix is to make `createCertificate` return `retrofit2.Call` and use `enqueue` with a `Callback`. I map `a` to `onFailure` and `b` to `onResponse`, and read the body through `response.body()`. I am keeping the request asynchronous rather than moving to a synchronous `execute`, because the callback updates `progressBar` and `layoutContent` directly.

The method bodies stay as they are. On failure the progress bar is hidden, the content is shown again and a generic error appears. On a response the views are restored, and a null body (an error status) still falls through to the generic error. A non-null body still goes to `loadCertificateImage(getCertimagelink())`. The interface and this fragment have to change together. Other callers of `createCertificate` or of the `he` types probably exist and need a look. A test should mock `ApiService` to return a `Call` and check three things: a failure restores the views and shows the error, a null body does the same, and a valid body loads the certificate image.